The combined VOD categories API no longer compiles against the current shared APIs. It reaches the order API's primary store through a property accessor and times its fetch with a benchmarking helper that is not in use elsewhere. It needs to build again with the session-change clearing and the fetch timing working as before.

Today onAttach subscribes to orderApi.primaryStore so that a session change clears both stores and every prefetch runner. fetchWithSync wraps its body in benchmark2(logger, "get2"). Several neighbouring classes are moving to new signatures alongside this. Other APIs now use benchmark, as in the new findCategory. The order API probably exposes its primary store only through an explicit getter. This class still uses the older forms and probably fails to compile.

The fix is to call getPrimaryStore() and use benchmark(logger, "get2") with the same tag. That keeps the subscription, the AsyncTracer "sessionIdChanged" clear() call and the timing label as they are. I would rather not add a compatibility property or a benchmark2 alias, because that only spreads the old names further. I still need to check that benchmark takes the same logger-first arguments and carries the suspend body and the nullable return through. A test should check that a session change still clears cached categories, and that fetchWithSync with sync true and with sync false returns the same results as before.